The text box list item binding no longer builds against the current form model. The item, the popup field and the action enum it reads from have all changed shape: accessors have become plain fields, some members have new names, and the enum has new cases. The binding needs to work against the model as it stands now. A text box should still show its label, hint, helper text, error, warning, end icon, counter and focus state, pick the right keyboard for each field kind, and handle its end-icon action. Form editing depends on this screen.

This binding reads a TextBoxListItem and wires about a dozen LiveData sources into a TextInputLayout and its edit text. Each source is gated by its own dirty-flag bit, from 0x3001 up to 0x3800, plus the 0x20000 path for the content description. It also reads two plain values, the IME action handler and the editable flag, under 0x3000. Right now every read goes through getters such as getEndIconDescription, getError, getWarning, getHintText and getTextInputLiveData. The item no longer has these; it exposes fields instead. So my job is to map each old getter onto the member that now carries the same meaning. The bit layout and the order of the observer registrations stay exactly as they are, because the flag numbering depends on that order.

Most of the mapping is direct. The end-icon description becomes buttonLabel and the drawable becomes buttonIcon. The error stays behind a getter, getErrorText, while the warning becomes contingentErrorText. The hint becomes displaySpan, the label displayValue, the helper text hintText, the counter flag showCounter, focus stays focusTarget, highlighted becomes isEditing, and focusable becomes isTextInput. The two-way text source becomes inputValue. I change it in all three places that touch it, the main pass, the 0x20000 content-description pass and the text-changed listener, so the binding never observes one LiveData and writes to another. The IME handler is now validationCheck, and its declared type changes to AttachmentTask. That name is unclear for an IME handler, and I still want to check that it really is what NextDoneAction handling expects. The popup field comes from controller.

For keyboard selection, AttributePopupField now offers inputKind() and isFloatingPoint() where it used to offer getFieldType() and isDecimal(). There is no longer a multiline flag on the input. Instead I test whether state.formField is non-null and whether its inputType is a VelmeZaInputTypeTextArea. The null check matters: without a form field the test has to fall through to plain text, inputType 1, and not throw. The other results stay as they are: 0 for read-only, 4098 for signed integers, 12290 for signed decimals, and 1 for the Samsung comma-separator case, where the key listener then limits the characters. The substring check on the keyboard name moves to kotlin's StringsKt.contains.

The action dispatch in run() reads actionType.getValue() and keeps the early return when the value is null. The enum cases are now Clear, Barcode, Date and Details. Barcode takes over the event post, now into pickerActionQueue. Date and Details call refreshActions, the same as the old Attachment and Callout cases did. I should confirm that pairing against the enum's intent and not just by position.

ClearTextBoxListItem now takes only the item, and it is launched in coroutineScope. The launcher wants a suspend function of scope and continuation, so I pass a lambda that calls clear.invoke(continuation), with the same 3 argument as before. Other bindings are being moved to lambdas in the same way, so this follows the pattern already in use.

A test should bind an item and check that each LiveData reaches its view: the error and warning text, the hint, the helper text, and the end icon with its description. It should check the input type for a read-only field, a numeric integer, a numeric decimal, a text-area field, and a field whose form field is null. Typing should update inputValue. Each of Clear, Barcode, Date and Details should trigger its expected effect.